The Alipay and QQ code in the third-party sync screen does not agree with the code around it. The screen's Alipay result handlers use one set of method names, AlipayManager calls a different set, and the QQ session fields cleared on entry are named differently in each screen that clears them. Callback names and QQUtil field names should match across the activities and the manager, so the project builds. Alipay authorisation results and bound-state update results should then reach the right handler, resetting dialogs and refreshing bindings as the comments describe.

Today the sync activity clears four QQUtil statics on entry: cachedAccessToken, cachedExpiresIn, cachedOpenId and cachedNickname. It then reloads its QQ values from preferences. QQAsyncActivity clears the same session state under other names, such as cachedToken. The two screens cannot both be right about QQUtil, so I am settling on one set of names, qqAccessToken, qqExpiresIn, qqOpenId and qqFrom, in both places. I still need to check that QQUtil declares these fields. I also need to confirm that qqFrom really takes the place of what was called the nickname, because the names do not say so.

The Alipay side has the same kind of mismatch. The activity implements onAlipayActionSuccess, onAlipayActionFailed, onAlipayAuthResult(boolean) and onAlipayAuthFailed. AlipayManager calls onSuccess, onFailure, onStatusChanged and onStatusFailed. The callbacks cannot meet in the middle, so I am defining the two interfaces explicitly. AlipayActionCallback carries onAuthSuccess and onAuthFailed, for the auth code reaching the server or not. AlipayAuthCallback carries onUpdateSuccess(boolean) and onUpdateFailed, for the server-side bound state. The manager and the activity then both use these names.

In the activity, I am mapping by behaviour, not by the old names. The no-argument success becomes onAuthSuccess. The boolean one becomes onUpdateSuccess, because in the manager the boolean is the bound state from UpdateAlipayStatusRequest. The parameter is still called needAuth, which is unclear, but I am leaving it alone for now. Both success handlers call check3rdBindings and then resetDialogs. Both failure handlers show a toast only when the message is not empty. That matters for the "4000" status, where the manager reports an empty message on purpose, so no toast appears. The two comments in the switch listeners also need to change. One says sendAlipayAuth ends in onAuthSuccess or onAuthFailed. The other says updateAlipayStatus ends in onUpdateSuccess or onUpdateFailed. Otherwise they would point at methods that no longer exist.

I am choosing to rename on both sides to one clear vocabulary. The other option is to add adapter methods in the activity that forward the old names, but that would keep two vocabularies alive. It would also keep the confusing "auth result" label on what is really a status update. The manager's failure path decides which callback to use by request type. UploadAuthCodeRequest and UploadAlispAuthCodeRequest go to the action callback. The two status update requests go to the auth callback. Because of that split, the interface names have to match their roles exactly. Anything else that implements these callbacks, or touches the old QQUtil names, also has to follow. A project-wide search for the old identifiers should turn those up.

Tests should pin down a few things. The project has to compile. A successful upload should set the bound flag and lead to onAuthSuccess, which makes the activity refresh bindings and reset dialogs. A status update should deliver the new bound state through onUpdateSuccess. A failure with status "4000" should reach onAuthFailed with an empty message and produce no toast. Entering either QQ screen should leave all four QQUtil fields null.